The helpers that paint editor tab backgrounds as selected or deselected live in inconsistent places. The save editor's click handlers reach into a general colour utility that has nothing to do with editor tabs. The photo editor uses a view extension with a different argument shape. Both editors do the same job, so I want them to share one editor-focused home and one calling style. This makes the tab-highlighting logic easy to find and change. Users should see exactly the same result: the chosen tab looks selected and every other tab looks deselected.

Every tab branch in EditorClickListener6 follows the same pattern. It hides the other panels, such as secondaryPanel, audioLayout2 and in some branches colorPanel2. It may highlight a tab id. Then it calls ColorizeUtil.applySaveEditorBackground once per tab layout, passing this.activity, activity.resources, a colour resource and the view. In each branch exactly one view gets R.color.background_selected: bizInfoLayout in one branch, addLogoLayout in the logo branch, effectsLayout in another and graphicsLayout in another. The first branch marks its final view as selected. Every other view gets R.color.background_deselected.

The cause is organisational, not behavioural. ColorizeUtil reads as a general colouring utility, yet this function exists only to style editor tab containers. Meanwhile the photo editor's PhotoFrameOkClickListener does the same job through an extension, applyPhotoEditorBackground, called on the view with three arguments. So a reader meets two different homes and two different call shapes for one idea. I want both to live on EditorHelper as plain functions that take context, resources, colour and view in that order.

I choose this argument order because the save-editor calls here already use it. For this file the work is then just a change of receiver name, with the arguments left exactly as they are, which keeps the risk very low. The photo editor side moves from the receiver form to the same four-argument form, so the two editors match. The repeated blocks could also be collapsed into a loop over a list of views with one selected entry. That would be a real improvement, but it would mix a restructuring into what should be a pure move. Keeping each call one-for-one also makes it easy to confirm that no branch changes which tab is selected.

Several edge cases need care. The body of EditorHelper.applySaveEditorBackground has to match the old ColorizeUtil version exactly, including any theme or night-mode handling, and I still need to check that by reading both. The !! dereferences on each layout stay as they are, so a missing view fails the same way it does today. The comment on the logo branch still holds, because addLogoLayout stays the selected tab while the camera or gallery dialog is up.

Other places need changes too. This file needs an import for EditorHelper, and its ColorizeUtil import should go if nothing else in the file uses it; I need to check that. Other click listeners for the save editor probably call ColorizeUtil.applySaveEditorBackground as well and should move at the same time. The photo editor call sites, like the ones in PhotoFrameOkClickListener, switch to the new signature. After that, the old ColorizeUtil function and the extension can be deleted if nothing else refers to them. The compiler will catch any caller I miss.

A test should pin down the visible result, not the call path. For each tab branch it should fire the click and assert two things: the intended layout carries the selected background, and every other tab layout carries the deselected one. Running the same check for the photo editor's OK path guards the other half of the move. Comparing these results before and after the move shows that nothing observable changed.